The editor view that mixes pictures and text, along with a few neighbouring classes, has picked up small bits of clutter. There are unused local variables and a single-element array used where a plain local would do. There are redundant casts, a pointless string concatenation, extra parentheses, and temporaries that are returned straight away. None of this changes behaviour, but it triggers IDE and lint warnings and makes the image-insertion and sizing code harder to read. I want these cleaned up so the code says what it does, with every current behaviour left exactly as it is.

In the editor view, the image-insertion method loads the bitmap synchronously with ImageLoader's loadImageSync. It keeps the result in a final one-element array, btx, and then checks it for null before building an ImageSpan. That array pattern is normally a way to let an anonymous class write to a captured variable. Here nothing captures it, because the value is read right after the assignment, so a plain local Bitmap does the same job. The comment above it mentions "the one-element array", so it has to be reworded too. In the scaling method, w_screen is only used to initialise w_width, so I can take dm.widthPixels directly. getSmallDrawable declares mWidth, mHeight and height_dp and never reads them. Only width_dp is used.

In the inSampleSize calculation, the numerator is already cast to float, so the (float) on reqHeight and reqWidth adds nothing. Float divided by int still promotes to float division, and Math.round gets the same argument. I need to make sure the numerator cast stays, or the division would turn into integer division and change the result.

Across the other files the same kind of tidy-up applies. In WriteActivity, appending "" to fileName is a no-op, because it is already a String from replace. ImportAndExportActivity has an extra pair of parentheses around a cast. The two RecyclerView adapters and DbUtils assign a value to a local and return it on the next line. In InitActivity, password can itself be made final, which removes the finalPassword copy the Runnable used to capture. I considered keeping that copy for clarity, but making the original final is the more direct fix.

This is all pure refactoring, so there is no new behaviour to test. What a check should pin down is that a null bitmap still inserts nothing and a loaded one still inserts the span. The scaled sizes should also stay the same. The comment's example, a 500x400 bitmap on a 1080-pixel screen becoming 1080x864, should still hold. The inSampleSize ratios should be unchanged for non-divisible sizes, so rounding still happens on float division.